The test-server address is typed out in full as a literal in several classes, including the help and payment page URLs in HowToUsePage. Pointing the app at a different test server means finding and editing every copy. The address should live in one shared place, so that a single edit moves every test-mode URL.

In HowToUsePage, webPageURL and payPageURL pick the real host when Global.bRealServer is true. Otherwise they join a hard-coded test address with the help path or the payment path. The same test address is repeated in the login server URL and in the XML URLs in other classes. If one copy goes stale, test builds quietly hit the wrong host for some screens. The real-server branch is not part of this problem.

I'll reference a single constant on Global, Global.TEST_SERVER, which probably has to be added there. I'm not writing a local constant here, because the duplication crosses classes and Global already holds the bRealServer switch. The real-host literal stays as it is in this class.

These fields are instance finals, so they are evaluated when the activity is constructed. Global.TEST_SERVER must have no trailing slash, because the paths begin with "/".

A test should check that in test mode both URLs equal Global.TEST_SERVER followed by the path. It should also check that the real-server URLs are unchanged.